The task activities carry misspelled identifiers. The title-length limit field is spelled MAX_NAME_LENGHT, and elsewhere there are names like vertifyTitileORDes, vertifyDes, addMembeInfo and PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE. These typos make the code harder to search and read, and they invite inconsistent spellings next to correctly spelled siblings such as MAX_DES_LENGTH. The names should be spelled correctly. Behaviour and limits stay exactly as they are.

In CreateTaskActivity1 the title limit is a private int field named MAX_NAME_LENGHT, set to 30. It sits right next to a correctly spelled MAX_DES_LENGTH of 200. It is used in two places: in mSetTitleOrDes for the mail-to-task case, and in the MyNewTextWatcher attached to mTaskTitle. The same misspelled field is repeated in CreateTaskActivity, TaskDetailActivity and TaskContentActivity, along with other slips in some of those classes. I want the cleanup to be consistent across all of them, so a search for MAX_NAME_LENGTH finds every title limit. That is why I am fixing the spelling in each class rather than moving the constant somewhere shared. Sharing would tie together classes whose description limits differ (200 here, 1000 elsewhere), and that is a larger design change than a spelling fix.

The rename is purely lexical. The value 30 and every comparison and call site stay as they are. Because the field is private, the only risk is missing a reference inside the same class, and the compiler will catch that. I still need to search the rest of the project for any leftover use of the old spellings, including reflection or string-based lookups, though I expect none. No behaviour changes, so a test only needs to confirm that the titles are still capped at 30 characters and the existing too-long toasts still fire.